The position ad loader has fallen out of step with the reworked ad request, listener, config and loader-cache APIs it calls, so it no longer builds against them. It still uses the old request-manager constructor and listener type, the old methods for tagging and starting a request, and the old cache and source-config entry points. It also passes the raw ad info object to its result listeners. It should work with the current APIs and keep its loading, failure, fallback and cache-count behaviour unchanged. Listeners should get only the ad's eCPM, name and id, which keeps the position-loading flow working.

`PositionAdLoader` starts requests in two places, and both follow the same outline. Each builds an `AdRequestManager2`, attaches an anonymous listener with `onAdLoaded` and `onAdFailed`, and starts the request through `prepareLoad` with the config item and the last request and load times. The first path also tags the request through `setAdSource` and passes a fresh `AdContainer2`. The second path passes null. `shouldLoadPosition` reads the source configuration through `AdPositionCache.loadSourceConfigs()`, typed as `AdSourceConfig`. The cache-count check asks `AbstractLoaderCache.defaultSource()` for `getLoaderCount`. The types and entry points around these calls have moved, so the loader no longer matches what it calls.

I will move each call to the current API without changing the control flow. The source config comes back as `AdConfig6`. I still read `positionSources` as a `List<AdSourceConfig.PositionSources>`, so I need to confirm the new type exposes that field with that element type. The request manager now takes a `PageViewState` as its third argument. Listeners extend `AdListenerStub`, tagging is `setLogTag`, and starting the request is `prepareAndRequest` with the same three arguments. The second path still passes null for the third constructor argument. I need to check that the new parameter tolerates null as the old one did. The loader count comes from `AdLoaderCache5.defaultSource()`, the same cache family the selector and cache manager already use. Keeping one cache entry point avoids counting loaders in one cache while they are stored in another.

The config item's `getAdConfig` and `getBidConfigs` probably return `List` now rather than `ArrayList`. I will widen the local variables to `List` instead of casting back. The failure branch only calls `isEmpty` and checks for null, so the wider type costs nothing. The condition stays as it is. `handleLoadResult` runs on failure when either the ad configs or the bid configs are non-null and non-empty.

The notifier currently wraps the ad info object directly in `AdLoadInfo`. I will instead build a small price object from `getEcpm()`, `getName()` and `getAdId()`, and keep the status value 2 and the index `i`. This hands listeners only the fields they need. One edge case: the old code passed the object through even if it was null. The new code dereferences it, so a null would now throw. I need to check that every caller of this notifier passes a non-null ad.

Inside the callbacks nothing else changes. On failure the loader still calls `removeLoaded` and `loadNextOrStop`. The first path still removes the item from `configItems` and calls `addLoaded` after starting the request. The second path still only calls `addLoaded`. Related files are moving the same way. The cache manager switches to `AdLoaderCache5` and `getAllSets`, and the waterfall and selector pick up renamed accessors. I also need to look at other subclasses and callers of the old listener type.

Tests should pin down the following:
- Loading an item calls `prepareAndRequest` exactly once with the item and the stored request and load times.
- The first path sets a log tag that includes the pool id.
- A failed load triggers `handleLoadResult` when either config list is non-empty, and skips it when both are null or empty.
- Result listeners receive the matching eCPM, name and id, with status 2 and the given index.
- The cache-count check returns false when the `AdLoaderCache5` count for the position type is below `minCacheCount`.